The restart lambdas that replay composables after recomposition still unbox their second `changed` argument and then discard the result. The `$composer` local is also hard to read. The goal is to drop the dead unboxing and tidy the naming across these restart classes, with no change in behaviour.

Right now `SearchScreenRestart.invoke` casts its first argument to a `Composer` and stores it in a local called `$composer`. It then calls `intValue()` on the second argument and throws the value away. After that it forwards `navigator`, `viewModel`, the composer, and `updateChangedFlags(flags | 1)` to `SearchScreenHost.SearchScreen`. The incoming changed value never reaches that call, so the unboxing does nothing.

I'll delete that statement and rename things so the parameter is `composerArg` and the cast local is `composer`. That matches the naming most of the other restart lambdas already use, and I'll apply the same removal of the discarded `intValue()` across them too. Leaving the statement in place with a comment is another option, but it looks meaningful when it isn't.

The one edge case is that the `(Number)` cast would throw if the argument were not a `Number`. Callers probably always pass an int, but that still needs a look. A test should confirm that `SearchScreen` still receives `updateChangedFlags(flags | 1)`, for example 6 becoming 7, no matter what changed value comes in.